The song database entry classes (Master, Wave, Drum Voice, Mixing Voice, Arpeggio) use method and field names that no longer match the base classes they extend. They should follow the renamed common API for serialization, data access, copying, type labels, entry names and category, so that the entries compile and behave as before.

Today MasterEntry overrides getDataStream, getContent, copyInto, hasBinaryData and getDescription. Its toString returns the inherited title field, and getTypeName switches on type to name the kind of master. The shared base types are moving to a new vocabulary. DatabaseEntry documents column 12 as coming from serialize(), and the Node-derived classes now keep name and category. So every @Override in this class except toString is out of step until it is renamed: serialize, getData, copyTo (and the super.copyTo call), isSongEntry and getTypeName. I keep the bodies unchanged so the serialized bytes and the copy semantics stay the same.

One clash needs care. getTypeName now means the generic "Master Database Entry" label, so the old per-category name method has to move out of the way. I rename it getDisplayName and switch it on category. Callers of the old getTypeName and getDescription probably need updating too, and that still needs a look. The sibling entries get the same renames. A test should check that toString returns name, that getDisplayName maps category 0 to "User Voice", and that getTypeName returns "Master Database Entry".